The task loading code in TaskData is harder to read than it needs to be. The two bytes read for each entry go into locals whose names say nothing about their meaning, and step values get casts that add noise. I want the names to say what each value is, with loading behaviour left exactly as it is, so future edits to the file format are less error-prone.

When a task is read, each entry reads two bytes into sSub and sMax. The first is stored in taken.groups[i], and the second sets how many rows of three strings taken.stages[i] holds. A later loop depends on that row count. The names hide both roles, so I am renaming them group and stageCount and updating the ordering comment to match. Reordering the two passes would break the format, so the reads and the allocation stay where they are. In both the loading path and the step-advance path, a step below 50 is copied into currentStep through an explicit (byte) cast. The value is probably already a byte, so the cast does nothing. I am dropping it there. The (byte) cast on steps minus 50 for currentCount stays, because that arithmetic produces an int.

None of this should change behaviour. If removing the cast fails to compile, then steps is not the type I assume and I need to look again. A test should load a known task file and check three things: groups holds the first byte of each entry, each stages[i] has the length given by the second byte, and currentStep or currentCount is set correctly for steps on both sides of 50.